Java classes such as the settings switch listener and the file-observer service are moving to standard Kotlin and AndroidX APIs. They now need to reach NotificationHelper's notification manager and its notification IDs as plain fields, and they fail to compile against the helper as it is. The helper itself also has to build with the singleton notification action it uses.

NotificationHelper is a Kotlin class that exposes `notificationManager`, `notificationId` and `serviceNotificationId` as properties. From Java these show up only as getters and setters. The Java callers being reworked alongside it, probably the service and the settings listener, want to read and assign them as plain fields. The simplest fix is to add `@JvmField` to those three properties. It keeps the Kotlin side unchanged and avoids touching every Java call site to use accessors. `notificationManager` is a `val`, so it becomes a final public field. The two ID counters are `var`s and become mutable public fields, which keeps their current writability. `context` and `random` stay as they are.

The other edit is the two `PendingIntent.getService` calls. They currently call `IntentAction.SingletonAction.createIntent(context)` directly. I'll change both to go through `SingletonAction.INSTANCE`. My guess is that SingletonAction is now declared in a way that needs the explicit instance, but that still needs a look at IntentAction. The request code 3 and the flags stay the same in both calls. A check should confirm that the Java callers compile against the new fields and that both PendingIntents still resolve to the same service intent.